Every Robolectric test class repeats the same setup and teardown. It starts a fresh process and the backing test server before each test, then stops the server after. This copy-paste is easy to get wrong: if a class forgets the teardown, the server leaks into later tests. Tests should get a running server per test from one shared, declarative piece of setup.

Today SurveyQuizTest, like BadgesTest, TipsTest, LabResultsTest and the rest, holds a private Server field. Its @Before calls Host.newProcess() and then Host.startServer(), and its @After calls server.stop(). SurveyQuizTest's @Before also launches a welcome activity through Host.launch. The same lifecycle is copied across many classes, each importing server.Server and JUnit's After. I want that lifecycle in one JUnit rule, AppServer. It starts the process and server before each test and stops the server afterwards, even when the test fails. A rule does this better than a shared base class: the classes already use RobolectricTestRunner, and a field rule composes without forcing one inheritance chain.

Ordering matters here. SurveyQuizTest and TipsTest keep a @Before that launches the welcome screen, so the rule has to wrap the @Before methods. JUnit guarantees this for @Rule fields, so the server is up before Host.launch runs. Classes left with no other setup drop their Before import entirely. The remaining test classes get the same conversion. The existing tests are the check: they should pass unchanged with the rule in place.